The single-pay confirm dialog still takes its scene type from the older single-pay dialog and accepts the old executable-item interface. That interface is being renamed project-wide to the wallpaper item interface, and callers are moving off the old dialog. The confirm dialog needs to compile and work on its own with both.

Right now `SinglePayConfirmDialog` takes its `scene` parameter as `SinglePayDialog.Scene`. Its `getBeanTypeDesc` accepts an `ExecutableItem`, checks `is BaseBean`, and reads `beanType`. Across the project `ExecutableItem` is becoming `WallPaperExecItem`, in `EventHelper.bean`, `PageRecord`, the beans, and `WallPaperModuleHelper`. `WallPaperModuleHelper` now imports `SinglePayConfirmDialog` instead of `SinglePayDialog`. So this file has to follow both moves, or it keeps a dependency on the old dialog and breaks on the old interface name.

Rather than keep reaching into `SinglePayDialog` for the enum, I'll declare a `Scene` enum nested in the confirm dialog, next to its consumer. Callers then write `SinglePayConfirmDialog.Scene`. I'm giving it only `WALLPAPER`, since that is the one case the single purchase here covers. I still need to check every construction site, and anything that switches on the old scene, to confirm none passes another value. In `getBeanTypeDesc`, swapping the parameter type should leave behaviour unchanged, because the `BaseBean` check is the same. A test should build the dialog with `Scene.WALLPAPER` and show that `getBeanTypeDesc` still returns the same description for `BaseBean` items as before.